Two problems remain after a driver is forced off duty or leaves during a check-in. When the dispatch server forces a check-out, the app shows the "强制下班" toast and unchecks the work box, but the driver still looks on duty. The saved state stays on duty, the check-out button stays visible, and location reporting keeps running. Also, if the driver starts a check-in, presses back and confirms exit before the server answers, a leftover timeout can still show a dialog after the screen is gone. A forced check-out should fully end duty, and exiting should leave nothing pending. While offline, a check-out attempt should report the lost connection and change nothing.

Right now the forced check-out handler in MainActivity removes checkRunnable, hides the waiting dialog, unchecks and re-enables checkBoxWork, and then toasts. That is all it does. mWorkState, the persisted "key_state", checkBoxRest, buttonNotWork and LocationService are not touched, and inToOut/outToIn are not cleared. So the driver gets a screen that half says off duty and half says on duty. onDestroy removes only mRunnable, the grab timeout. A check-in still waiting on the server leaves checkRunnable queued on mHandler, and it can fire against a destroyed activity.

The fix is for the forced path to do the same teardown as a normal check-out. It should set the box text back to "出车", hide the rest box and buttonNotWork, stop LocationService, zero mWorkState and persist it, clear both transition flags, and post "TAG_CHECK_OUT" so any listeners react as they would to an ordinary check-out. In onDestroy I will also remove checkRunnable, next to mRunnable. Cancelling in onDestroy fits here because the handler is the activity's own, so a guard inside the runnable is not needed.

One edge case is the disconnected branch. When a check-in or check-out cannot be sent, the code unchecks the box if outToIn is set and warns "服务异常,等待重连...". It leaves the flags set, though, and a later response or timeout might then act on a transition that never went out. I will clear both flags there. The check-out from the offline state must then keep "key_state" at 1.

For tests, I will extend the offline scenario in DispatchJobTest: clicking buttonNotWork while offline shows that warning and keeps the state. The same scenario also covers the keep-alive ping. When it finds no connection, it should schedule an alarm whose action ends in ".RECONNECT". That probably depends on PushService behaviour I still need to check. A new test forces a check-out through the dispatch stand-in and checks that the state is 0, the text is "出车" and buttonNotWork is gone. It then freezes the stand-in with a new helper, Dispatcher.hold, which stops and resumes the process so it acts like a slow server. With the stand-in frozen, the test checks in, exits and destroys the activity. After idling 11 seconds, it asserts that no new dialog has appeared.